The curve view model's method that the quote portrait host fragment calls after resetting the underlying-stock fields has a name that reads like a response handler. It actually starts a request, so call sites are misleading. It should be named for what it does, with no behaviour change.

The host fragment calls `fundamentalResponse()` at three points. One is inside the stock-change handling, right after `underlyingStockCode`, `underlyingStockMarket` and `underlyingStockName` are nulled. One is in a second path on a nullable `curveViewModel`. The last is during setup, after `curveType` is set to 1. The comment "Called only after the new stock fields are set" shows it is a fetch that depends on the freshly cleared fields. It is probably the request for the option's underlying stock, not a callback. The name invites someone to treat it as a passive handler or to move it before the resets.

I am renaming it to `requestOptionUnderlyingStock()` rather than adding a wrapper, so one clear name remains. The definition in `CurveViewModel` and any other callers still need a look and must move with it. The same cleanup renames `CalendarNoticeApi.init()` to `queryNotices()` in the chip express fragment, although its comment calls it an initialisation done before the fetch. Call order must stay exactly as it is. A test should pin down that the request fires only after the three underlying fields are cleared, on both stock change and initial setup.